The programme detail screen tests cover only part of what a user does there. Tapping subscribe is checked only by the label changing to " 已订阅", with no check that the subscription actually reaches the server. Nothing verifies that the recommendations list shows each recommended title or that tapping one opens that programme. Nothing verifies that the vote section lists every star of a different programme. These are visible features, and a regression in any of them would go unnoticed. I want the tests to cover each of them end to end, the way they behave on a device.

The test class opens the detail activity through `open()`. That method builds an intent with fixed extras: aid "1001", vid "100101" and the name "Harbour Lights". It then waits for "Harbour Lights 2" to appear. The interactions test taps favourite, praise, subscribe and comment. After the favourite tap it polls `getNextStartedService()` up to 100 times, sleeping 50 ms each time, and runs the found intent through `TencentPluginService` so the report goes out as it would on a device. Subscribe gets no such treatment. The test just reads the button text right after the tap. That proves the UI toggled, not that `/mz/subscribe/ids` was hit with 1001.

To cover subscribe properly I need the same service-running step a second time. So I am pulling the polling loop into a static `report(Application)` helper and using it for both favourite and subscribe. Before the subscribe tap I drain any pending started services with the same empty while-loop used earlier. Otherwise the praise tap could leave a queued intent, and `report` would run the wrong one. After reporting, I assert `served("/mz/subscribe/ids", "1001")`. The label may update only after the server replies, so I wait for " 已订阅" with `ScreenTexts.waitFor` before the existing assertEquals. The equality check itself stays.

For the vote test I need a second programme, so `open()` gets an overload taking aid and name. The vid becomes aid + "01", which keeps "100101" for the default case. The wait text becomes name + " 2". The no-argument version delegates with "1001" and "Harbour Lights", so existing tests behave the same. I chose this over a second hard-coded opener because both new tests, and probably future ones, just vary the programme. Whether the fake server actually serves "1003" / "Night Market" with those stars still needs a look in the fixtures.

For recommendations, I wait for "Season 1" and check that "The Long Road" and "Night Market" are present. Then I find the "Night Market" view and climb parents until the parent is a `ListView`. A plain `performClick` on the text view would bypass the list's item listener, which is where the navigation likely lives. So I call `performItemClick` with `getPositionForView(row)`. The row need not be the list's direct child for the position lookup, since `getPositionForView` also accepts a view inside an item. Success means "Night Market 1" shows up, which mirrors the "name 2" convention in `open`. Whether that text appears in the same activity or a newly started one is something I should confirm. `ScreenTexts.waitFor(activity, ...)` only searches the given activity.

Edge cases include a stale service intent confusing `report`. Draining before the tap handles that. If no service starts within the polling window, `report` passes null to `buildService`, and the test fails loudly, which is acceptable. The climb loop would throw if "Night Market" were not inside a ListView. Again, that is an acceptable failure signal.

The tests should pin down three things. Subscribe reaches the server with the album id and then shows " 已订阅". Every recommendation title renders and tapping one opens that programme. The vote list for programme 1003 contains Auntie Wen, Old Pak and Lina Hart. I need a `ListView` import. `List`, `View` and the `Application` type are probably already imported for the existing tests, but I should check.